The shared base service now takes a fourth type parameter for search parameters, so that page and list queries can be filtered by typed criteria. Simple articles still extend it with three, so they no longer compile and cannot be searched like ordinary articles. They should be searchable with the same article criteria.

SimpleArticleServiceImpl extends BaseServiceImpl with three type arguments: entity SimpleArticle, id Long, and SimpleArticleMapper. The base class now expects a fourth argument, the search-params type. The other services already pass their own: UserTagSearchParams, ArticleCategorySearchParams, ArticleCategoryMappingSearchParams. Left as it is, this class fails to compile. The mapper has also moved from the tk Mapper to mybatis-plus BaseMapper, which probably lines up with what the base class needs for M. Simple articles are a kind of article, and AbstractArticleController binds ArticleSearchParams for findList and findAll, so ArticleSearchParams is the natural fourth argument. I see no reason for a separate simple-article params class.

The new AbstractArticleServiceImpl already fixes ArticleSearchParams and Long and adds the category services. Extending it instead would be tidier, but it is a larger step. For now I only add the type argument and the import. SimpleArticleService probably needs the matching third argument on BaseService; I still need to check that. A test should pin down that selectPage and selectAll on this service accept ArticleSearchParams and return simple articles.